The inject adapters, RuleAccess among them, fail to compile. Each assigns the result of linker.requestBinding directly to a typed field such as Binding<RuleEngine> or Binding<EntityManager>. They need to build cleanly again without changing which keys they request or how injection behaves.

In attach, each adapter calls requestBinding with a string key, the requesting class and its class loader, and stores the result in a field typed to the dependency. For RuleAccess these fields are engine, entityManager and supertype. The Linker's requestBinding probably returns a wildcard Binding<?> rather than a typed binding, so the compiler rejects the assignment. The same pattern appears in every adapter that requests bindings: SystemEventAccess, the ObjectGraph holders, SmsNotifier, EmailNotifier and the others.

I could retype the fields as Binding<?>, but then every get() or injectMembers call would need its own cast. One unchecked cast at the assignment in attach keeps the fields and their use sites as they are. The keys, including the members/ supertype key with its false, true arguments, stay exactly the same. The cast is unchecked, so a wrong key would fail at linking, not at the cast. The raw Binding<Class> for trigger_class probably brings a raw-type warning as well. Tests should confirm that the project compiles and that linking still resolves and injects every dependency.